The message list adapter shows the messages of a value but cannot be told which location those messages belong to. Screens that show messages for a specific place, such as a location info header, need to hand over that context location along with the data.

Today the adapter keeps only the value whose messages it lists. It holds it in `data`, set through `setData`, which just stores the value. Nothing records the location the list is shown for. The location info screen now sets a context location on its header adapter, and that header is probably a message list. So the adapter needs somewhere to keep it. I add a nullable `location` of type `Location` with a `setLocation` setter. This mirrors the existing `data`/`setData` pair rather than adding a constructor argument, because the location changes while the adapter lives.

Null has to stay valid, since messages can be shown without any place. The setter only stores the value and does not refresh the list. The caller refreshes after setting it, the way `updateHeader` does. Whether the item rendering should read `location` still needs a look. A test should check that the location is stored, that null is accepted, and that `data` is left untouched.